The task point adapter and its row holder are written against the EasyRecyclerView library through one-letter names. The adapter extends com.jude.easyrecyclerview.a.e, the holder extends com.jude.easyrecyclerview.a.a, and a method called a is used both to look up views and to bind a bean. This is hard to read and easy to break, and it does not match how the library is normally used. I want this adapter, along with the project's other list adapters, to use the library's regular public adapter and view-holder classes and methods. Rows must look and behave exactly as they do now.

Today TaskPointAdapter extends com.jude.easyrecyclerview.a.e<SDoTaskPointBean>, and its a(ViewGroup, int) override returns a new TaskPointHolder. The holder extends com.jude.easyrecyclerview.a.a<SDoTaskPointBean>. In its constructor it inflates R.layout.item_equipment_exception and fetches seven TextViews, the bottom LinearLayout and three Buttons by calling a(R.id.…). It then binds through an overridden a(final SDoTaskPointBean bean), which sets the device name and the other fields, and it shows the buttons only for deal state 0 or 2.

The trouble is that every touchpoint with the library uses a name that says nothing. Inside the holder, a means two unrelated things: a(int) is view lookup and a(SDoTaskPointBean) is the binding callback. Overload resolution keeps them apart, but a reader has to check the argument type to know which is meant. The fully qualified class names in the extends clauses also tie the code to a package layout with no clear meaning. The library does have a readable public surface for this: RecyclerArrayAdapter and BaseViewHolder in com.jude.easyrecyclerview.adapter, with OnCreateViewHolder, $ for view lookup, and setData for binding. I'll move to those names.

I'll keep this as a rename only and leave out any restructuring. Java has no type aliases, so a small local wrapper class would only add another layer of names. Rewriting the adapter on RecyclerView.Adapter directly would drop the array-adapter behaviour that callers probably rely on, such as adding items and click handling. Swapping to the library's named API keeps the inheritance structure, the generic parameter SDoTaskPointBean and the constructor as they are, so view lookups and binding carry over unchanged.

Some details need care. The @Override annotations on OnCreateViewHolder and setData must resolve; if they don't, the class will not compile. The capital O in OnCreateViewHolder has to match the library's spelling. After the rename, $(int) and setData no longer share a name, which removes the overload. TaskPointAdapter keeps its type argument. The other adapters, SDoTaskPointListAdapter, SDoTaskPointAdapter and MaintenanceTaskAdapter, extend the raw type, and I'll leave that as it is. I'll apply the same rename to all of them so no file still mixes the two naming schemes. The build's EasyRecyclerView dependency still needs a look to confirm it exposes the com.jude.easyrecyclerview.adapter package under these names.

A test should check that after the rename OnCreateViewHolder returns a TaskPointHolder and that setData fills the device name and other fields from the bean. It should also check that the bottom button layout is visible only for deal state 0 or 2 and hidden otherwise, matching the class comment. Compiling successfully with the @Override annotations in place is the main guard that the new names really bind to the library.